In the text style code of WUITextStyle, the block that reads a style's textAppearance uses a local TypedArray named typedArray2 right beside the main typedArray. The numbered name says nothing about what the array holds, and the two are easy to confuse. Rename it to something that says it holds the textAppearance attributes. Behavior must not change.

Today, when the style's typedArray has a non-zero android_textAppearance resource, I obtain a second TypedArray from that resource against R.styleable.WUITextStyle. I read textSize, textColor, textStyle and textAllCaps from it into the def* fallbacks, then recycle it. After that, the style's own attributes are read with those fallbacks, which matches the comment's priority order: own attributes, then textAppearance, then defaults. The trouble is only the name typedArray2. It sits right next to typedArray, and a reader has to look back at what it was obtained from to know it is the appearance array. That makes it easy to read or recycle the wrong one when this block is edited later.

I am renaming it to appearanceArray and leaving everything else alone: the same styleable indices, the same fallback chaining, and the same recycle call. The variable is local to the if block, so no other code refers to it, and I don't need to add a helper or restructure anything. No test is needed for a pure rename beyond the existing build. If tests already exist, they should still show that a textAppearance value is overridden by the style's own value and used when the style leaves it unset.